The in-app image picker is being retired, but its click handling still sits in the shared click dispatchers, so they keep depending on the picker fragment and its tile adapter. Several nearby branches are also hard to follow. The dialog type has an unclear name, and the bottom-sheet state is read and set through one-letter members. The composer reads the post title from a binding field called searchField. The dispatchers should stop referring to the picker altogether. The dismiss, expand and title-check branches should read clearly and behave exactly as before.

Today kind 0 in ClickDispatcher2 casts target to ImagePickerFragment and gets its TileAdapter. It then replaces selectedPositions with a new empty HashSet, calls k(), and invokes onSpecialTileClick with 0, so the special tile always fires with nothing selected. Kind 7 casts target to a dialog type named b_2 and dismisses it. The bottom-sheet branch checks a member y against 3 and calls D(3) when the sheet is not already in that state. For Confession and Story posts, the editor branch takes the title from composerBinding.searchField, both for the empty-title check (add_title_to_your_post) and for the value it submits.

The picker is going away, so the kind 0 branch has to go. The sibling dispatchers (ActionClickListener, ClickDispatcher) carry their own picker branches too, and I'll drop those at the same time. I could keep case 0 as an empty stub, but that keeps a dead kind in the contract. Once the case is gone, kind 0 drops into the default branch, which casts target to SignUpActivity. Any leftover caller that still builds this listener with kind 0 would then crash with a ClassCastException on click. So I still need to search the project for constructors passing kind 0, and the equivalent values in the other dispatchers, and confirm that only the picker used them. The class comment should then say kinds 1 to 11 instead of 0 to 11, and ClickDispatcher's comment should say 2 to 12.

For the renames I'm aiming for no change in behaviour. b_2 becomes androidx.appcompat.app.AlertDialog, and its dismiss() stays the same. y and D(3) become getState() and setState(3), which is still the same check for state 3 (expanded) followed by the same set. The companion listener's w() calls on the FirestorePagingAdapters become retry(). I'm not rewriting the surrounding null checks and early returns, such as the ih.i_2.l("sheetBehavior") path, because they are not part of this task.

The title field is the subtle part. searchField is a misleading name for what is actually the post title. Renaming it to titleInput only compiles if the ComposerBinding field is called that, which probably means the view id in the composer layout changes too. That needs checking, along with any other code still reading searchField from this binding. The body keeps coming from nameText, and I'm leaving that alone.

A test should pin down four things. Kind 7 dismisses the AlertDialog passed as target. The bottom-sheet branch expands the sheet only when getState() is not 3, and does nothing when it is already 3. For Confession and Story, an empty titleInput shows the add-title message, and a filled one is passed through as the title. No remaining call site constructs a dispatcher with one of the removed kinds.